The ad request class is called AdManager2, which says nothing about what it does and is easy to confuse with AdManager, which sits beside it. It should get a descriptive name. Every caller, including the gift box click handler, should keep behaving exactly as it does now.

The gift box click handler logs "giftbox_click" and calls loadAndShow on the AdManager2 singleton for SLOT under "user_present_channel". Its LoadCallback shows the cached ad on success and ignores failure. Straight after that it calls showCachedAd(SLOT), so an ad that is already loaded appears at once. The problem is only the name. AdManager2 reads like a newer version of AdManager, but it actually handles requesting, loading and showing per slot, while AdManager keeps its own status. I am renaming it to AdRequestManager rather than folding it into AdManager, because the class comment says the two keep separate state and neither copies into the other.

In this file only the import, the getInstance calls and the nested LoadCallback type change; the logic stays the same. Other callers also need updating: LaunchAds, MainApplication and the test classes, including renaming AdManager2Test. The existing tests should still pass with only the name changed in them, which pins down that the rename changes no behaviour.